The Robolectric suite can launch the main activity, but it gives no way to drive the map-and-detail part of the app. Tests for loading locations, the marker info window, the arrivals and predictions pages, and planning or cancelling a trip all need the same setup. That setup is a registered user of a given type, a GPS fix near Rockridge, locations fully loaded, a marker found and tapped, and the detail screen opened. Tests also need to read the app's custom toast text. The shared test base should offer all of this, so each journey test stays short and tests the behaviour rather than the plumbing.

Today the abstract test base sets up the application and the stub server. It can launch the main activity, run it through setup and idle the loopers. It can also pull the options menu out of ActionBarSherlock. That covers the start of the app. The new journey tests go further: they need a signed-in user, a position, the loaded locations, the map markers, and the detail screen that an info-window click starts. Writing that in every test class would copy the same dozen lines around and make the tests brittle.

I'll add a small set of helpers to the base. The first feeds a GPS fix. It builds a Location for the GPS provider with the current time and pushes it through the shadow LocationManager. The current time matters because the app may ignore stale fixes. It then idles so listeners run. The second helper launches as a given user type. It stores an email and the user type through Proxy, sets a fix near Rockridge (37.8440, -122.2520), launches, and then waits until app.getLocations() is non-null and no load is in progress. Waiting on that condition, and not on a fixed number of idle passes, is better because the load goes through the stub server and may take more than one turn of the loop. The failed-load test can't use this helper, since locations stay null there. It sets up its own user and waits only on isLoadingLocations.

For the map I'll get the GoogleMap from the TaldaroMapFragment by R.id.map_fragment. A marker lookup by title fails with an AssertionError naming the missing title, so a mismatch reads clearly and doesn't surface as a NullPointerException. Opening the detail screen clicks the marker, clicks its info window, and takes the next started intent from the activity's shadow. It then builds DetailSwipeActivity from that intent, because Robolectric does not start the activity by itself. This means clickMarker and clickInfoWindow must work on the map shadow, and that still needs checking.

The app uses a custom toast layout, so the plain toast text is probably not what the user sees. The toast helper reads the TextView with id toastText from the latest ShadowToast's view. If no toast has been shown, this throws, and that is an acceptable failure in a test.

The tests that build on these helpers should pin down the following. The marker count and snippets after a load. The stored location sync date. The messenger layout staying hidden. The retrieval-issue toast when the server is down. The info-window counts, and their absence outside the morning window. The selected-location extra passed to the detail screen. The helpers themselves need no separate tests, since every journey test exercises them.